The browser decides whether it can reach the internet by trying a fixed set of public hosts, named separately in two places in the main activity, and always on port 80. That list cannot be changed without editing code. It also cannot be pointed at a local server, so the offline/online behaviour cannot be tested. I want the hosts to come from one setting, with an optional port per host. Both connectivity checks should use that setting, and tests should be able to point the probes at a server of their own.

Today `inRange` removes an "http://" prefix, treats what is left as the host name, and always connects on port 80. `MainActivity` calls it four times in a row, for yahoo, baidu, google and bing, and stops once one answers. It does this in two places: a quick check that passes 500, 500 and a full check that uses `inRange`'s defaults. The hosts live only in those calls. So a test has no way to make the probe fail and then succeed on demand, and anyone who needs different hosts has to edit both copies.

I'll keep the list in one place in `UrlUtils`. It is a static array read from a properties resource next to the class: a comma-separated `probe_hosts` value, which probably starts out as the same four hosts. The array is not final, so a test can replace it at run time instead of needing its own resource. Both loops in `MainActivity` become a walk over that array and keep the same stop-at-first-success rule. `inRange` splits off anything after a colon as the port, parses it as a number, and otherwise keeps 80. The log line then shows host and port. If the resource can't be read, loading logs the error and carries on rather than failing class loading; if it is missing, loading carries on without logging. An entry with a non-numeric port would fail to parse, so the settings file has to be written carefully.

The test should open a `ServerSocket` on 127.0.0.1 and set the probe list to that address and port. The browser should start online. After closing the socket and broadcasting a Bluetooth connectivity change, it should go offline and show its alert. After reopening the same port and broadcasting again, it should come back online and the alert should be dismissed.